The revision tracker's methods for building revision attributes carry overlapping, inconsistent names: one name is overloaded for two different jobs, and near-duplicates exist elsewhere. Table editing under change tracking should call the clearly named author/type/date builder, so callers state which operation they mean.

In the table range editor, two places mark edited text as tracked revisions. Both call the tracker's five-argument createRevision with false, null, a user name, type 1 and the current time in milliseconds, then pass the result to setRevision. The same name also exists as a two-argument form taking an existing revision and a type, which other callers such as the clip helper and table paste strategy use. Reading any one call, it is hard to tell which behaviour is meant. The tracker is being split into a builder that takes author, type and date, and a separate default-revision helper. The cell style reader's createRecord call also moves to that builder.

Here both calls clearly need the builder, not the default helper, because they pass an author and a timestamp. I keep every argument unchanged. That includes the first site using getUserDisplayName and the second using getUserName, which I am not reconciling here. Other callers of the old names still need checking so nothing stops compiling. A test should confirm that a tracked table edit still attaches a revision of type 1 with the expected author.